Importing an XML file whose root element is itself a single work, such as one article, fails today because only the root's children are treated as works. Such files should import as exactly one work. Files should also be read as UTF-8 rather than the platform default charset, so non-ASCII content imports consistently on every machine.

Right now readOneFile reads the file with the platform default charset, parses it, and loops over root.getChildren(), passing each one on as a work. The count it returns and logs is root.getChildren().size(). When the root element is an article, its children are fields, not works, and the first unexpected child throws, so the whole file fails. The fix is to check the root's name against getWorkElements(). If the root is a work element, I wrap it in Collections.singletonList and treat it as the one work. Otherwise I keep iterating its children. Both the loop and the count should use that same works list, so the logged and returned number stays right in both cases.

I'll also pass "UTF-8" to readFileToString so decoding no longer depends on the machine. The test should read a file whose root is one article, expect a return of 1, and find exactly one InboundWork buffered for the run, with extWorkId "a2". Pulling the reader setup into a shared helper keeps the existing test's behavior unchanged.